When the manage-student screen is recreated after process death or a configuration change, its three tabs (manage student, to inspect, to audit) can show pages whose fragments are out of step with the ones the activity holds and talks to. We want each tab, after recreation, to be backed by exactly one fragment instance that the activity actually references, so pages keep working and show current data.

Right now addTabs builds a fresh ManageStudentFragement, ToInspectFragement and ToAuditFragement whenever its field is null, which is always true after the activity is recreated. The fragment manager, however, has already restored the old page fragments. A FragmentPagerAdapter probably looks pages up by its "android:switcher:<pager id>:<position>" tag first and reuses what it finds, so the restored fragments end up on screen. Meanwhile the activity holds references to new instances that were never attached, so any calls it makes through those fields reach nothing visible.

My fix is to ask the support fragment manager for the tagged fragment at positions 0, 1 and 2 before constructing a new one, and to fall back to construction only when nothing was restored. That keeps fragmentList, the fields and the pager pointing at the same objects. The tag format follows the adapter's internal naming, which is fragile, but it avoids touching the adapter. I still need to confirm that vpHomework is assigned in initView before addTabs runs, otherwise getId fails. The casts assume positions never change order. A test should rotate the screen and check that each tab's fragment is the same instance as the activity's field.